The playlist search-and-add screen still calls its adapter and the playlist search command through Java-style getter and setter methods (the item list, the set of song codes already in the playlist, and the query, page, artist and genre inputs). Those classes now expose plain Kotlin properties, like the other commands and models they are moving alongside, so these call sites need to use property access instead. The screen must behave exactly as it does now: the same search paging, the same marking of songs as added or removed, and the same error refresh.

Today this fragment talks to its adapter with setMItems, getMItems and getSongCodesInPlaylist, and configures CommandSearchForPlaylist with setQuery, setPage, setArtist and setGener before setting the listener. The same style shows up in the other fragments that move together with this one: command and model setters such as setPlaylist and setSongArrayDel, and getters such as getMRetrofit, getData and getSongChangeIntentFilter. All of these are turning into property access. The adapter and the search command are probably now Kotlin classes with mItems, songCodesInPlaylist, query, page, artist and gener as properties. Kotlin callers cannot reach a Kotlin property through its get or set method name, so these calls would stop compiling.

The fix is to switch each call to property syntax. It is not to add getter or setter functions back onto the adapter and command. Adding them would keep two ways of reaching the same state and would clash with the JVM signatures the properties already generate. I keep the existing names as they are, including gener and mItems. I only change how they are accessed.

I need to check a few things while doing this. In the DB path the fragment assigns the fetched list straight to adapter.mItems, so the property has to be a var whose type accepts what getSongListFromDB returns. The search callback calls clear() and addAll() on mItems, so it must be a mutable list, and the reference has to stay the same one the adapter renders from. The most delicate case is onSongRemoved. It calls songCodesInPlaylist.remove(songId) with an Int, and the comment there relies on that removing the song code as an element, not the entry at an index. With a Kotlin MutableCollection or MutableList of Int, remove(Int) takes an element, and removing by index would be removeAt. That should be true for the property type, but I want to confirm the declared type so the meaning cannot quietly flip to removing by index. The bounds checks in onSongAdded and onSongRemoved stay the same. They require a non-empty list, position at least 0 and below size, and a Song at that position whose songCode matches.

The rest of the behaviour stays as it is. Page 0 still clears the list and shows the recycler, and later pages append. currentPage is still read when the response arrives. onError still refreshes only when the fragment is not being removed and the list is not empty. Other callers of the adapter and command in the project probably need the same treatment. I also need to look for Java callers, which would keep using getMItems and similar methods and are unaffected.

The main check is a clean compile. Beyond that, a test should confirm three things. A search for page 0 replaces the list and a search for page 1 extends it. Adding a song at a valid position puts its code into songCodesInPlaylist. Removing one takes out exactly that song code, and leaves the other codes in place no matter what index they sit at.